The EMI calculator misbehaves on two inputs. A field holding only "." gets past validation, although it contains no number. An interest rate of 0 yields a meaningless monthly payment instead of the principal divided by the number of installments. Both cases should be handled, rejecting the lone dot and showing a sensible zero-interest EMI, so users never see garbage results.

Right now the validation loop counts dots in the trimmed text and rejects only when `ct > 1`. A lone "." has a count of one, so it passes and reaches parsing, where it probably fails. I'll reject it alongside the multi-dot case with the same "Invalid Input" error. Checking `trimmed.equals(".")` is the narrowest fix and keeps the existing error path. The sibling FD, RD and SWP listeners get the same guard, so the screens stay consistent.

The EMI formula divides by `pow(1 + monthlyInterestRate, n) - 1`. At a zero rate that denominator is 0 and the numerator is also 0, giving NaN. That NaN then flows into `totalInterest` and the rounded display. When `monthlyInterestRate == 0` I'll use `principal / totalNumOfInstallments`, so total interest comes out as zero. Testing against exact zero is fine because the rate comes from parsing the user's text. Zero installments would still divide by zero, and that probably needs a look elsewhere. Tests should cover "." rejected, "1.2.3" rejected, a valid "1.5" accepted, a 0% rate giving principal/n with zero interest, and the 12% example staying unchanged.